The conversation settings screen builds its member grid from SelectableContact entries. It still calls setter names for the item type and head image that no longer match that class's current API. The screen should build the member list and the trailing add-person button the same way as before, using the class's current setters, so it compiles and shows the same icons.

In the single-chat branch (chatType 0), ConverSettingActivity creates a SelectableContact for the other party. It marks it as item type 0 and picks a head drawable from the AddressBookVO gender: male for 1, female for 2, person_default otherwise. It then appends an add-button entry of item type 1 with the conver_add_person drawable and an empty account and name. These calls go through setItemType and setHeadResId. SelectableContact now probably exposes the same data as setType and setPhotoResId, so the old calls no longer line up with the class.

I'll rename the calls in place rather than add alias methods to SelectableContact, since aliases would keep two names for the same fields. The values passed and the branching stay exactly as they are. Whatever reads these fields, such as the grid adapter and the code that collects member user ids and skips the add button, probably needs the matching getters, and that still needs a look. A check should pin down that the single-chat member shows the right gender drawable and that the last grid item is the add button, type 1.